The profile detail screen builds its status (motto) row in a variable called `mendarecItem`. The name suggests an ad item, which confuses anyone reading the code around the ad insertion. Rename it so it plainly describes the status entry it holds, without changing behaviour.

When `status` is non-null and non-empty, the code creates a `DetailItem` of type `DetailItemTypes.MOTTO` with `status` as its title and inserts it at index 0 of `items`. Just before that, `insertAddView` may have placed a medium-rectangle ad at index 0. The local variable is named `mendarecItem`, which reads like the ad item, not the status. That matters most in this exact spot, where the comment explains that the status goes above the ad. I'll rename it `statusItem`. It stays a local with no wider effect, so the rest of the block and the ordering need no change.

The matching cleanup in `MainProfileFragment.newInstance` renames a `MainProfileFragment` variable that was called `detailProfileFragment`. It is also a naming-only fix. No test is needed, because the behaviour is identical. A build will confirm that nothing else refers to the old name.